In the image preview screen, and in many other screens, adapters and dialogs, new lists are built through a helper with an unclear name. Readers cannot tell what kind of list comes back or whether it can be changed. We want these spots to use a well-known, self-describing way of creating a mutable list, with no change in behaviour, so the code is easier to read and maintain.

In `ImagePreviewActivity`, lists come from `com.b.a.a.a_2.a()`. This covers `viewBounds`, the per-view `[left, top, width, height]` entries, the copies made in `toCallLogList`, and `viewIds` in the launch path. `viewBounds` and the list in `toCallLogList` then have `add` called on them. `viewBounds` is final, but it is filled as the JSON is parsed. So the replacement has to return a mutable, ordered list. Guava's `Lists.newArrayList()` does that, returns an `ArrayList`, and says so in its name. I will use it fully qualified here to keep the edit small. The same swap goes through the other files. `ChooseUserActivity` is one of them, and its import changes with it. A `MessageDetailsActivity` call site casts the result to `ArrayList`, and that cast still holds. The unclear click helper also becomes `RxView.clicks`.

One edge case matters. The bounds entry is built from `new Integer[]{left, top, width, height}`. This has to bind to the varargs overload, so the list holds four Integers in that order and not a single array element. The `get(0)`..`get(3)` reads depend on it. The Guava dependency should already be on the classpath, but the build setup still needs a look. A test should check that a parsed view's bounds list has size four in the given order. It should also check that `toCallLogList` returns copies that can be changed.